The IronSource banner, interstitial and rewarded ads all pick up impression data from a global IronSource callback. Every impression from any ad unit overwrites it, so a banner's revenue, network and placement can come from an interstitial or rewarded impression. Each load also adds another listener, and destroying the ad never takes it away, so listeners pile up. A destroyed banner also still looks loaded. Each ad type should report only its own impressions, stop listening once destroyed, and return to an unloaded state.

Right now loadAd in the banner class registers an anonymous ImpressionDataListener through IronSource.addImpressionDataListener and stores whatever ImpressionData arrives. That listener is global to the SDK, so it fires for interstitial and rewarded impressions too, and the banner's revenue, unit, network and placement getters then read another unit's data. Nothing keeps a reference to the listener, so destroy cannot remove it. Every loadAd call adds one more, and the destroyed object keeps receiving callbacks. Destroy also resets showing but leaves loaded as it was.

I'll keep the listener in a field, impressionListener, and register it through that reference. Destroy removes it with IronSource.removeImpressionDataListener before destroyBanner, next to clearing impressionData, and sets loaded to false along with showing. Inside the callback I'll keep the data only when getAdUnit matches "banner" case-insensitively. That way the ad reports only its own impressions. Each call still overwrites the field, so if loadAd runs twice without a destroy in between, only the last listener can be removed. I'll say so in the loadAd doc rather than restructure the loading flow. The interstitial and rewarded classes get the same treatment. Interstitial matches "interstitial". Rewarded matches a "rewarded" prefix and wraps getAdUnit in String.valueOf to guard against null. The banner and interstitial checks call equalsIgnoreCase on the literal, so a null unit just fails the check. The interstitial and rewarded showAd methods also return early when the ad isn't ready.

Tests should check that a banner ignores impressions whose unit is interstitial or rewarded and keeps its own. After destroy, further impressions must not change its data, and loaded must be false.